When the server answers a search without any result list, the search screen loses the list of results it was holding: the field becomes null. Such a response should leave the held list as it was, rather than wiping it out.

In the result handler, case 1 casts the result to SearchDataInterface.SearchObj and unconditionally assigns data.getSubfiles() to mListDatas. The server may send null there, and then the activity holds a null list. Any other code that reads mListDatas later would have to guard against that, which probably needs a look. I'd rather keep the field intact at the point where it is set. So I only take the server's list when it is non-null, and leave the existing size check deciding whether to call setDatasAndRefresh.

Edge cases matter here. An empty, non-null list still replaces the field, and the adapter is not refreshed, so it keeps whatever it had. The comment says that is empty after a submit, because the submit clears the adapter. A null list now keeps the previous mListDatas. If that is non-empty, the adapter is refreshed with the old data under the new queryText. I still need to check whether the submit path also clears mListDatas. If it does not, stale results could show up. I'll update the comment to match the new behaviour.

A test should pin down three cases. With null subfiles, mListDatas stays unchanged. With an empty list, mListDatas is replaced and the adapter is not touched. With a non-empty list, the adapter is refreshed with it.